Several classes, including the participant-list rebuild in FbWebrtcEngine$6, build empty Optional values by casting Guava's package-private singleton Absent.INSTANCE and importing Absent directly. They also reach into other Guava internals, such as MoreExecutors.DirectExecutor.INSTANCE. This ties the code to Guava's implementation details, which can break when Guava is upgraded or shrunk. The call sites should use Guava's public API only, and they must behave exactly as they do today: participants still get empty remote ids and approvals.

In FbWebrtcEngine$6, the runnable rebuilds a map of FbWebrtcParticipantInfo entries keyed by participant. When a participant has no details, remoteId falls back to (Optional) Absent.INSTANCE. Every rebuilt entry gets Absent.INSTANCE as its approval, because approval is always cleared on a rebuilt entry. Entries whose userId is not in hashSet are replaced with a null display name, an absent remoteId and an absent approval. All three sites depend on the Absent class, which is a package-private implementation detail of Guava's Optional. Its import only works as long as that internal layout stays accessible.

The fix is to call the public factory Optional.absent() and drop the Absent import. I keep the Optional import and the existing (Optional) casts so the generic typing stays as it is. I prefer this to a local helper or a shared constant because absent() is the documented way to get the empty value. In Guava it probably returns that same singleton, so equality and isPresent() behave the same. The approval-clearing rule and the loop over hashMap.values() stay untouched.

The same pattern appears in other files. FbWebrtcEngine$1, FbWebrtcEngine$3 and ActionBarMenuKeyActivityHackOverrider use Absent.INSTANCE, and several future callbacks use MoreExecutors.DirectExecutor.INSTANCE, which becomes directExecutor(). StyleTransferLoader should go through Futures.transform instead of AbstractTransformFuture.create. I should also search for remaining internal references elsewhere. A test should pin down the rebuild: a participant with no details, and a stale entry not in hashSet, both come out with remoteId and approval not present.